On the company logo upload screen, cancelling the camera, album or crop while picking one image also discards the unsaved pick for the other image. Cancelling should only reset the image currently being picked, so the other choice stays.

Right now, when onActivityResult sees Activity.RESULT_CANCELED, it resets both newLogoPath to logoUrl and newBgPath to bgUrl. The same result code comes back whether the user backs out of the camera, the album or the crop step. So if someone picks a new background and then opens the logo picker and cancels, the background they just chose goes back to the server URL. The screen already tracks which image is being picked in picFlag, and it probably sets that before launching the picker, though I still need to check where it is assigned.

I'll make the cancel branch depend on picFlag: 0 resets only newLogoPath, anything else resets only newBgPath. The RESULT_OK path stays as it is. I'll also update the comment above the branch so it no longer says both paths are reset. A test should choose a background, then cancel a logo pick, and check that newBgPath keeps the new value while newLogoPath returns to logoUrl. It should also run the reverse case and cover a cancel at the crop step.